Deleting a recording from the player screen leaves the video file on disk. The recorded video's location is kept as a file Uri, not a plain path, so the file is never found. Deleting should actually remove the file and free the storage.

In PlayerDeleteCallback the delete branch calls File(owner.previewVideo.toString()).delete(). It then keeps the record, clears its label and sets lastModified to 0. The recorded video is stored as a file Uri string, so building a File from the whole string, scheme included, points at nothing. The delete fails quietly, because its result is discarded. I will parse previewVideo with Uri.parse, take its path and delete that file. Both steps sit behind null-safe lets, so a null previewVideo or a Uri with no path just skips the delete. I keep the existing plain-path delete, which probably still matters for values stored without a scheme.

The same mismatch shows up in the dashboard and script delete handlers, which I am changing the same way. A test should record or seed a video at a file Uri, run the player delete, and check that the file is gone. It should also check that the record still exists with label null and lastModified 0.